The details screen binds its views by looking them up with bare numeric resource IDs. Nobody can tell which view each number means, and the numbers only match one particular set of generated resources. If a layout or ID is added or reordered, a lookup can quietly point at the wrong view or fail with a "missing view" error. I want every view lookup on this screen to refer to its resource by name, as the configuration, movement form and selection screens are being changed to do. Binding order and behaviour should stay exactly as they are now.

Right now `onViewCreated` in `DetailsFragment` walks a long nested chain of `ViewFinder.findChildViewById` calls. Each one is keyed by a literal such as 2131230804 or 2131231150. Before each lookup, `missingId` is set to the same literal, so when a lookup returns null the code can report which view was absent. One step binds the included layout through `ContentBinding.bind`. Another only checks that a `LinearLayout` exists and does not keep it. The chain ends with a cast of the root to `LinearLayout`.

The trouble is that these integers are the values the resource compiler happened to assign in one build. Nothing ties them to the layout. When resources change, the numbers shift. `findChildViewById` then returns null, or returns a view of an unexpected type and fails the cast. The person reading the failure gets a number rather than a name. The fix is to use the generated `R.id` constants, so the compiler resolves each lookup and a renamed or removed ID becomes a build error. The names are amount_currency, amount_text, content_empty, btn_increase, btn_payment, date_text, description_text, details_container, label_paid, movements_list, paid_text, subscription_view, label_pending, progress_bar, percent_text, loading_view, remaining_currency and remaining_text.

I keep the nested null-check structure instead of collapsing it into a loop or a generated binding class. The aim here is readability with no behaviour change, and the nesting also sets the order in which `missingId` is recorded. Each `missingId` assignment has to move in lockstep with its lookup, using the same constant. If the two drift apart, the error would name the wrong view. The existence-only check on `R.id.details_container` stays as it is, and so do the surrounding comments.

One thing to watch is that `R.id` constants are only compile-time constants in the application module. Here they are used purely as method arguments and assignments, never as switch labels, so that does not matter. The file also needs the `com.elteno.deudores.R` import, which the other fragments are gaining too. I should check that it isn't already present. I also want to confirm that each name maps to the same number the literal held. A swapped pair, for example `label_pending` versus `paid_text`, would compile fine but bind the wrong text views into the binding fields.

The same conversion is happening in `ConfigFragment` for its layout, recycler, ad unit string and navigation action. It is also happening in `FormMovementDialogFragment` for its dialog layout and fields, and in `SelectionAdapter` for its strings, where the visibility literals become `View.VISIBLE` and `View.GONE`. This file should end up consistent with them. The code that turns `missingId` into a message sits further down, probably through `getResourceName`, and should still need no edits.

A test should inflate the real details layout and run `onViewCreated`. It should check that binding succeeds and that each binding field holds the view with the expected ID. A second case should drop one view, say `remaining_text`, from a test layout. It should then assert that the thrown message names that resource and not a neighbouring one, which pins the `missingId` pairing.